The albums list view model still builds on the older feature-package types: its screen mode, content and empty states, alert factory, add and delete album use cases and media item model. The rest of the app, including the gallery, folder and contacts screens, has moved to the shared app-level equivalents. As a result, the albums list cannot be wired into those screens. It should work with the shared types, and its fragment should be able to read the screen title, edit mode and pending media. An album should be deleted only after the user confirms. A failed add should not leave the screen stuck.

Right now AlbumsViewModel takes an AddToAlbumUseCase, a DeleteAlbumUseCase and a MediaAlertFactory, and it works on MediaItem. It reports EmptyContentState and EmptyState, and tracks ScreenMode. It also overrides refreshItems to call processSync, sets contentTracker.syncDisabled, and passes autoSyncAvailable to analytics.trackScreen. Most of these belong to the old feature packages, though MediaItem and EmptyState already sit in app packages. The screens that now share the common layer (gallery, folder, contacts) use ContentProgressState, EmptyStateModel, MediaItem2 and the app.album data classes. So the albums list has to move to the same types before it can be plugged in next to them, for example from the gallery curtain, where albums already come with an AddAlbumItem.

I'll swap the dependencies to AlbumContentUseCase, AlbumDeleteUseCase and MediaDialogFactory, and the item type to MediaItem2 all the way through processContent and addContentToAlbum. The empty state becomes ContentState and the error state an EmptyStateModel with its Action. The sync coupling goes: no processSync on refresh, no syncDisabled. The page mapping hook on the tracker is now called changeContent instead of pageMapper. Screen tracking goes through appViewModel.trackScreen with only the path. I could keep a thin adapter over the old types, but that would keep both package trees alive. A direct move is cleaner. The diff callback also changes to AlbumsDiffCallback.

For filtering, the moving and adding branches currently exclude albums with serverFolderItem. I'll express this as "not editable" via isEditable(), which probably matches server folders and maybe more. I still need to check that the two agree, because a looser meaning would hide albums users expect to see. In moving mode the source album is still dropped by name. The delete dialog from the new factory reports a boolean and takes the album name rather than its title. deleteAlbum must run only when the flag is true, otherwise dismissing the dialog would delete the album.

The Rx chains get rewritten to fit the base-class helpers the other new view models use: sendEvent for the progress events, obtainError with named cancelRetry and retry, onResult, and add() for disposal. There is one edge case I want to fix in passing. isInProcess was cleared only in doOnComplete, so after a failed add it stayed true and onAlbumClick ignored every later tap except the explicit retry. Using doFinally clears it on error too. Deletion now subscribes on the io scheduler and observes on the main thread explicitly, and the success handler does nothing because the tracker should refresh the list.

The fragment needs to read titleRes, selectedContent (renamed from contentForAdd because it holds the media chosen for the album), mode and isNavigate. I'll make them public with private setters where the value should stay internal, and expose schedulerExecutor. I'll also add a method that opens a screen for a result through startForResult, so the fragment can launch, for example, album creation and get the code back. The fragment, the DI module that builds this model, and the tracker's changeContent property all need a look so that nothing still passes the old types.

Tests should check several things. Moving mode lists only editable albums other than the source. Add mode lists only editable albums, and normal mode lists everything. A successful add closes with -1, and cancelling the retry closes with 0. After a failed add, a new click on an album starts a new attempt. A negative answer in the delete dialog leaves the album in place. mode() emits nothing while media are pending.